MultiFunction's case branches still call several helper classes and types whose names say nothing about their purpose. Examples include the string builder used for the "[b, c)" range text, the byte-array joiner, the column-index lookup in the outbox query, the composition-local holder for the Android context, the overscroll factory, the view model created in case 12, and the easing value in the keyframe builder. Reading or reviewing these branches means chasing each name to its definition. The classes should carry descriptive names, and every place in this file that uses them, comments included, should use those names. Behaviour must stay exactly the same.

MultiFunction is one large switch over a kind value. Each case does a small, unrelated job. One case formats a tv1 pair as a half-open range by appending pair.b, ", ", pair.c and ')'. Case 5 renders a preferences entry and joins byte arrays with ", " so their contents print. Case 12 returns a fresh view model. Two cases run "SELECT * FROM outbox ORDER BY createdAt" and look up ten column indexes by name. Case 25 reads the context, density and timing locals and builds an overscroll factory, or returns absent when no xu1 timing is available. Another case fills a keyframe builder with a 6000 duration. The logic is fine. The trouble is that the helpers it leans on (ot1, nk, pf0, sl1, sp2, p9, pa, mi1) have names that tell a reader nothing.

I want to rename those classes project-wide to names that describe what they are. Here that means StringConcat, ArraysCompat, CursorStateHelpers, NavControllerViewModel, StaticProvidableCompositionLocal, AndroidCompositionLocals, AndroidOverscrollFactory and LinearEasing. The call sites in this file then read for what they do. I'm deliberately keeping the member names (m, V, p, b, a) unchanged. Renaming members is a separate, wider job, and doing both at once makes the change much harder to check. Method signatures and arguments stay the same, so every branch should behave exactly as before.

I considered adding thin facade classes with good names that forward to the old ones. That would avoid touching the definitions, but it doubles the surface, and both names would keep circulating. Java has no type aliases, so a true rename is the only way to get one name everywhere. The renamed classes are shared. HtmlRenderer uses the string-concat and array helpers, CompositionLocalDefaults builds the same static composition-local type, and LazyHolder calls the z method on the cursor helper class. So the definitions and all of those call sites have to move together, or the build breaks. I still need to search the whole project for the remaining bare references before calling it done.

One naming question is pf0. It provides both the column-index lookup p used in the outbox queries and the z wrapper LazyHolder uses. The name I pick has to cover both uses. CursorStateHelpers is probably the closest fit, but I should look at its other members to be sure it isn't misleading. The same care applies to sl1 becoming NavControllerViewModel. Case 12 only calls getClass on a u30 and constructs it, so I'll confirm against the class body that the name matches what it holds.

Comments count too. The keyframe comment says mi1.a is set on the first entry only, and it has to name LinearEasing.a afterwards, or it points at a class that no longer exists. I'll also scan the other comments in this file for stale short names, since the compiler won't catch those. The local variable type in case 25 changes from sp2 to the new composition-local type. Because it is the declared type of contextLocal, it must match whatever AndroidCompositionLocals.b actually returns.

Since nothing should change at runtime, the main check is that everything compiles and existing tests still pass. If there are no tests for these branches, a few would pin behaviour down cheaply. The range case should give "[3, 7)" for b=3 and c=7. A byte-array preference value should be joined with ", ", and any other value should go through String.valueOf. The outbox read should still find all ten columns by name. Case 25 should return absent when the timing local is null.